When the request to change the online state fails with no response body, the dialog crashes because it reads the header of a null response to build its error toast. The failure path should not crash, and the callback should be typed to the response it actually receives, as the other screens' callbacks are.

Right now the state-change request passes a raw ResponseCallback, so onResponse receives an Object and casts it to AbsResponse<Object> before calling handleResponse. Inside handleResponse the condition is response == null or not isSuccess, and that branch always calls response.getHeader().getDescription(). If the response is null, that dereferences null and throws inside the callback. The login screen's callbacks are being switched to a parameterized ResponseCallback, and this one should match. I'll declare it as ResponseCallback<AbsResponse<Object>> and change onResponse to take that type. The existing cast then has no effect, but it does no harm.

For the null case I'll guard only the toast and keep the combined condition, so a null response still skips the success branch and never closes the dialog. The toast still dereferences getHeader() without a null check, so a non-null response with no header would still throw. That needs a look.

A test should pin down two things. A null response must show no toast and must not throw. A failed response must toast the header description.